The scenario classes signal state with bare numbers. scenarioState 0 means running, finishScenario takes (short) 1 for a win and (short) -1 for a loss, and the last Vessel constructor argument is a plain 0, 1 or 3 for the vessel kind. Readers keep needing comments to explain these values, and it is easy to pass the wrong one. Scenario3, like its sibling scenarios, should express running, success, failure and vessel kinds through named values. Its behaviour should stay exactly the same.

Scenario3 sets scenarioState to 0 in load, and update returns early when the state is not 0. It also builds its ships with magic vessel-type integers: 0 for the two battleships on Route032 and Route033, and 1 for the cargo ship on Route031. Losing the cargo ship calls finishScenario((short) -1). A win calls finishScenario((short) 1), and it fires when the only vessel left is the cargo ship and it is not sinking. Its sibling scenarios use the same numbers, and the comments there exist mostly to decode them. That is the real problem: the meaning lives in prose instead of in the code.

I'm replacing the literals with named constants in the shared places. Scenario state gets SCENARIO_IN_PROGRESS, SCENARIO_SUCCEEDED and SCENARIO_FAILURE, which Scenario3 reaches through the Scenario base class. Vessel kinds get Vessel.MILITARY_LEVEL1 for 0 and Vessel.CIVILIAN for 1. Defining them once, rather than as local finals in each scenario, keeps every scenario consistent. Those constants have to exist with the same values and types as before, which means the state constants must be the short type finishScenario expects. I'll confirm that in Scenario and Vessel. The other scenarios get the same treatment, including Torpedo.ALLY for affiliation, the PowerUpBox kinds and Scene.SUN_SET.

This is meant to be a pure rename, so the logic stays put. The loss check on _lod_typ2 and the win check on vesselCount == 1 and potapamSa are untouched. A test should pin down behaviour rather than names. The scenario stops updating after it finishes. Sinking the cargo ship yields the failure state. Sinking both battleships while the cargo ship survives yields success. Each vessel also keeps the same type-dependent behaviour it had with the raw integers.